The AI summary option screen builds its "Read more / Read less" collapsing text with the in-house ReadMoreText helper. We want it on the same read-more library and builder style the summary option rows use. That way the screen and its list behave alike, and one API does the job in both places.

Right now AIChooseOptionActivity builds a ReadMoreText.Builder from app.startup. It sets the text length with textLength(3) and a separate textLengthType(1), then chains moreLabel, lessLabel and moreLabelColor. The adapter alongside it, AiSummaryOptionsAdapter, is moving to com.devs.readmoreoption.ReadMoreOption. That builder takes length and type in one call, textLength(3, ReadMoreOption.TYPE_LINE). If the activity stays on ReadMoreText, the screen leans on two read-more helpers, and the bare numeric type code 1 is hard to read. I think 1 meant lines, since the adapter's old call paired lines(3) with mode(1). If so, TYPE_LINE keeps the three-line cut-off. That still needs a check against the old helper.

The label methods already line up with ReadMoreOption's names, so only the import, the builder class and the length call change. The rest of the builder chain, plus the call that attaches the result to the TextView, still need a look to make sure they exist on ReadMoreOption. In the adapter the attach call is addReadMoreTo. A manual test should confirm the text collapses to three lines and toggles with black labels.